The view-binding classes look up their views through `R.IdRes2` and `R.ViewIds` holders. They should all use the standard `R.id` constants that the layout ids resolve to. Otherwise they depend on nonstandard resource classes, and the bindings can fail to compile or drift from the real layout ids.

In this binding's bind method, each view is fetched with `ViewBindings.findChildViewById` using an id read from `R.IdRes2`. The views are `swipe_load_more_footer`, `swipe_refresh_header`, `swipe_target`, `swipe_to_load_layout` and `vs_empty_view`. Other bindings for purchase, history, material and claim record use `R.IdRes2` or `R.ViewIds` for the same kind of lookup. Another variant of `FragmentMyCollectBinding` imports `R.ViewIds` directly. Having several id holders is unclear and fragile. The plain `R.id` class is the one the layouts declare ids into, so I point every lookup at `R.id.<name>` and keep the names as they are.

I change only the qualifier. The labelled `missingId` block, the lookup order, the null checks and the views bound all stay as they are. Where `R.ViewIds` was imported on its own, the import goes, because the `R` import covers `R.id`. I still need to check the remaining binding files, and any other code that refers to `IdRes2` or `ViewIds`, so that no reference is left. A useful test inflates each layout and calls bind. It should check that every field is non-null and that no missing-view error is thrown.